The world-room screen class is called Display3, and the shared UI base class is called Display2. Neither name says what the class is, which makes the code and the tests hard to read. Give them names that describe their roles and keep all behaviour unchanged.

Display3 is the screen that shows the world room. WorldTest checks that MainCanvas.currentScreen is the same object as its getInstance() and paints it into an image. NetworkTest waits for gameState 9 with that screen current. Character reads its static useAltValue flag, and MenuScreen assigns its mainScreen to targetScreen. Display2 is the base for UI screens such as MenuScreen. Its static scale, lineHeight, padding and fontHeight are used throughout the drawing code. I am renaming Display3 to WorldScreen and Display2 to UiScreen. This is a pure rename: every reference moves to the new name, and no logic changes.

Because the classes and statics are reached by name from many files, every caller has to be updated together. That includes comments such as the one in Character's constructor. Other users I haven't checked still need a look. The existing tests should keep passing with only the class names swapped, and they pin down that the world screen is still a singleton and still draws at the camera-relative player position.